Every Robolectric test class that runs the app against the replacement chat server repeats the same setup by hand. Each one starts the stub ChatServer before the class, points the "fadfed.server" property at it and closes it afterwards. Each one also releases the ChatService singleton after every test. DiamondStoreTest even folds that release into its Remote Config reset. These copies can drift apart, and every new test class has to copy them again. I want the setup defined once and shared, so each test class declares only what is specific to it.

Today DiamondStoreTest has its own companion object. Its @BeforeClass starts ChatServer on port 0 and sets "fadfed.server" to the server's url, and its @AfterClass closes the server. Its @After reset does two jobs. It restores the FirebaseRemoteConfig defaults to an empty map, settling until that completes. It then clears ChatService.instance's subscriptions on a daemon thread, nulls the instance and sets connected to false. MainActivityTest, TimeSpentTrackerTest, OnboardingActivityTest, TrueTimeSyncServiceTest and RatingFragmentTest carry the same server and ChatService block, so the duplication is the whole problem.

I'm pulling it into an abstract base class, ServerTest, in the app's package. The server start and stop go in its companion as static @BeforeClass/@AfterClass methods, which JUnit inherits. The ChatService teardown becomes an @After in the base class. A base class fits better than a JUnit rule here because the server has to exist and the property has to be set before Robolectric creates the application, since the app reads the address at startup. Class-level lifecycle methods already do that and simply move up. The ChatService clear has to stay on a background daemon thread, because disposing a stream while its socket still delivers can spin.

Ordering is the edge case. JUnit runs a subclass's own @After before the superclass's, so DiamondStoreTest's reset now restores only the Remote Config defaults, and the ChatService release follows it. The method names must not collide either. DiamondStoreTest uses "reset", so it does not override the base stopChatService. Every test class should still pass unchanged, and that is what the existing tests pin down.